The game's tests repeat the same code in several places. More than one test opens the "highmark" record store and decodes the saved score by hand, and several tests type the key sequence that leaves play for the title through the pause menu. PauseTest also never closes the store it opens. The tests should share one way to read the top saved score and one way to go back to the main menu, so the suites stay consistent and easier to read.

Right now PauseTest's exit check opens the "highmark" RecordStore, wraps record 1 in a DataInputStream over a ByteArrayInputStream, and reads an int. It never closes the store. Because these calls throw checked exceptions, the whole test method has to declare throws Exception. PaymentTest has a near copy that does close the store. I want one helper in GameDriver that reads the score, closes the store, and rethrows any failure as an AssertionError. That keeps a missing store a test failure, and it lets both test methods drop their throws clause. PauseTest then no longer needs the java.io or RecordStore imports.

The pause-menu exit is repeated in the same way: RIGHT_SOFT, DOWN twice, FIRE, in MenuTest, PlayTest and StageTest. I'll move it into a mainMenu helper and remove the RIGHT_SOFT and DOWN imports that are no longer used. The assertions themselves stay the same, so the exit in PauseTest should still find 1234 saved, and the failure page in PaymentTest should still find 4321.